Several UI tests each carry their own way of finding a control by its visible text and tapping it. Study walks the view tree. TeacherMoneyTest has its own search. StudentMoneyTest and ChatTranslationTest use findViewsWithText, which matches substrings and ignores visibility. Because of this, the same action behaves differently from test to test. Tests should share one way to find a shown control by its exact words and tap it, and it should fail clearly when nothing matches.

In Study, texts() gathers every shown TextView whose text equals the given word through a private collect() recursion. tapText() takes the first match and climbs parents until it reaches a clickable view. TeacherMoneyTest has a near-copy, shownWith(), that returns only the first match. The other two tests use findViewsWithText, which also matches partial text and hidden views. StudentMoneyTest even climbs to a specific CustomAmount class. I want one helper in AppDriver that returns every shown exact match, and a tapWord() that asserts the list is not empty with a message naming the word. tapWord() should then climb to the first clickable ancestor and tap it. Climbing to the clickable ancestor is more general than climbing to a named class, and it is what a user's finger does.

In Study, texts() becomes a thin delegate, because waitUntil still polls it. tapText() keeps its wait and frame drawing, then calls tapWord on the decor view. The assertNotNull and assertTrue imports go. The ViewGroup, ArrayList and TextView imports probably need a look. Matching moves from String.equals on toString to contentEquals on the CharSequence, which should be equivalent. If no ancestor is clickable, the climb ends at the root and taps that. Still worth checking: the recharge and translation-menu tests still hit the right control now that matching is exact.